On the forgot-password confirmation screen, the confirm button can be tappable when the screen opens, even though no SMS code has been entered yet. It should start inactive and only become active once a code is typed, so empty confirmation requests cannot be sent.

Right now the textChanges subscription on et_sms_code emits the current text as soon as it subscribes, so presenter.checkIsEmpty runs once with an empty string. That call probably disables the button through the view callbacks such as changebtnActive and its inactive counterpart. Only after that is setOnClickListener attached to the button, and setOnClickListener sets clickable back to true. That undoes the initial state. The comment above the subscription claims the button state is set once at start, which is misleading given this order.

The fix I want is to call presenter.checkIsEmpty with the current text once more, after the click listener is set, with a short comment explaining why. Moving the subscription below the listener would also work, but an explicit call is clearer. I'll also reword the subscription comment so it only says checkIsEmpty runs once at start. A test should open the screen with an empty code field, check that the button is not clickable, then type a digit and check that it is.